The chat utility crashes with a NullPointerException when the local user, or a user whose info is being cached, has no avatar set. Sending a text message, sending file or gift messages, and caching a user's info all call `getPortraitUri().toString()` directly, so a missing portrait brings the app down. A user without a profile picture should still be able to chat normally. In these cases the avatar should simply be recorded as an empty string, and the message or cache entry should be built as usual.

In several places the class reads a RongIM `UserInfo`'s portrait and calls `toString()` on it straight away. This happens in the `onSuccess` callback of `insertOutgoingMessage`, where a `ChatMessageBeanDoryBean` is built and passed to `postChatMsg`. It happens in two methods that return a `ChatMessageBeanDoryBean` with type 3 built from `getLocalUserInfoDory()`. It also happens in the call to `AnchorInfoDoryUtils.cacheUpAnchorInfoDory`. `getPortraitUri()` returns null whenever no avatar is set, so every one of these paths can throw. The one in the async callback is the worst case, because the message is already inserted but the UI bean is never posted.

The smallest fix is to guard each call site and pass an empty string when the URI is null. That matches the empty-string convention these constructors already use for the last argument. I could make `getLocalUserInfoDory()` return a user with a default portrait, but that changes what other callers see. Adding a shared helper would be tidier, but I want this change to stay local and obvious, so an inline ternary at each site is enough. For the two type-3 methods the getter is called three times. I'm assuming it returns the same object each time. That probably holds, but I should check it isn't re-fetched in a way that could go null between the calls. I also need to check whether `getLocalUserInfoDory()` itself, or the `localUserInfo` used in the callback, can be null, because these guards don't cover that.

I should search the rest of the project for other direct `getPortraitUri().toString()` calls, since more of them probably exist. Downstream code that loads the avatar needs to handle an empty string gracefully. A test should build a `UserInfo` with a null portrait URI and check two things. Sending a message should produce a bean with an empty avatar, and caching the user should store an empty avatar, with no exception in either case. When a portrait URI is present, its string form should still come through unchanged.